The test helper in AppStart can only tap Compose elements found by their visible text. So a test can't press a textless element such as the sign-in screen's X close icon. The ask-shop journey test needs to tap that icon the way a finger would, with the same scrolling and position checks that text taps get.

Today `tap(view, text)` finds the Compose node whose `SemanticsProperties.Text` contains the text and that has `SemanticsActions.OnClick`. It then scrolls it into reach through its scrolling parents and taps its centre. That finding rule is fixed inside the function. An icon button has no Text at all, so it can never match. I want to keep all the scroll-and-tap logic in one place. So I'll split off the matching rule as a predicate, and let the text version hand its old rule to the new overload. The new overload still adds the OnClick requirement itself, so callers can't pick a node that can't be clicked. The text is kept only so messages can name the element.

The J08 test will tap the close button by matching Role.Button with no Text. It should check that the sign-in activity finishes, since the close action becomes `router.exit()`. Existing text taps should behave exactly as before.